The market tree's loading spinner is backwards. It shows once search results have arrived, and it is hidden while a search is still running. It should appear only while a non-blank search is being computed, and never when the search field is empty.

In MarketTreeWithSearchField, filteredItems comes from produceState keyed on searchText. Matching runs on Dispatchers.Default and can leave the value null when the auto-suggest returns null. MarketTree is given showSpinner = filteredItems != null, which is true exactly when a result exists. That inverts the meaning. A second problem is that when searchText changes, produceState keeps the previous result until the new one is assigned, so null never marks "in progress" for a later edit.

I reset value to null at the start of each producer run, and I set showSpinner to filteredItems == null && searchText.isNotBlank(). The blank check matters because an empty field probably also leaves the state null, and it should not spin. One case I leave alone: if the auto-suggest itself returns null for non-blank text, the spinner would stay on. That path still needs a look. A test should type a query such as "hobgob", check the filtered tree, and assert that no indeterminate progress indicator is left.